The artist list adapter can only back a horizontal row on the home screen. We now need a full, paged artist grid that shows a "load more" row at the end and a native ad wherever the data list holds a null. Today a null entry crashes when bound, and nothing adds an extra row. The category, playlist and album adapters need the same grid mode, so they should all behave alike. The existing home-row behaviour must not change. The placeholder image should also go through Picasso's ordinary placeholder call.

Right now ArtistAdapter extends RecyclerView.Adapter directly and keeps the caller's raw ArrayList. getItemCount returns items.size(), and getItemId returns the position. onCreateViewHolder always inflates layout_home_artist. Binding casts items.get(position) to AudioItem, sets the artist name and loads the URL with Picasso, resized to 300 by 300. The placeholder goes through a method named f, which is unclear. I'll replace it with Picasso's standard placeholder call. There is one view type and no notion of extra rows, so a null in the list fails at the cast-and-call in bindArtist.

Category, playlist and album adapters need the same paged grid, with a load-more row and ads in the null slots. Writing the view-type switching into each of them would repeat the same logic four times. So I'm moving it into a shared AbstractListBase. It owns items, the item count, view types and the ad and load-more holders. Each subclass supplies only createItemHolder, bindItem and nameOf. The base probably uses nameOf for a per-item label, and I need to check how. I'm dropping the position-based getItemId override here, so I need to check what id behaviour the base provides. bindArtist keeps reading this.items, so the base must expose that field to subclasses.

There are two constructors. The home row passes a null context and false, and the grid passes a Context and true. The base must not touch the context in non-paged mode. It must also never route a null entry or the load-more position to bindItem. If it did, the AudioItem cast in bindArtist would still fail. getItem wraps itemAt and returns null for an ad row or the load-more row, so callers such as click handlers have to check for null. The class comment should say that nulls are allowed only for ad rows in a grid.

Tests should pin down the following. In a home row, the count equals the list size and every row is an artist row. In a grid, null entries get the ad view type and one extra load-more row sits at the end. getItem returns null for both of those. nameOf returns getArtist for a real AudioItem.